On the tabbed list screen, the content runs down underneath the sponsor banner, so the bottom of the list is hidden. The list and detail screens already stop above the banner. Every content screen should fill the space between the subheader and the banner, and be laid out the same way.

Right now each screen builds its own layout params in buildContent. ListScreenBase and DetailBaseFragment each create MATCH_PARENT params, place the view BELOW lastSubheaderId, and add an ABOVE rule for bannerViewId when it is greater than zero. TabbedListFragment copied only the BELOW rule and left out the banner check, so its LinearLayout extends under the banner. That is a drift bug between copies. Patching the tabbed screen alone would keep three copies that can drift again.

I'll move the rule set into one protected helper on BaseModuleFragment, belowHeader(), which returns fresh params, and call it from all three screens. When there is no banner (bannerViewId is zero or less), the view still fills to the bottom. BaseModuleFragment needs ViewGroup imported, which it probably has already. The ViewGroup import in DetailBaseFragment becomes unused, and I should check whether ListScreenBase and TabbedListFragment still use theirs. Other subclasses probably repeat the same block, so I should look for them too. A test should check that the tabbed layout gets an ABOVE rule pointing at bannerViewId when a banner exists, and no ABOVE rule when it doesn't.